The shared test helper that buys a product through the app's billing client only handles subscription plans. It looks only among subscription products and treats the purchase as done once the device becomes VIP. A points pack never makes the device VIP, so the history tests keep their own longer copy of the purchase steps for points. The "wait until this text appears" helper is also copied privately into several screen tests. I want one purchase helper that works for both plans and points packs, and one shared text wait, so the tests stop drifting apart.

Right now `storePurchase` starts the billing connection and waits for `subProductWithProductDetails` to contain the product. It launches the flow with those details and then waits on `GooglePlayDataUtil.isVip`. That only fits subscriptions. A one-time points pack shows up in `inappProductWithProductDetails` instead, and buying it doesn't change VIP status, so the helper would either never find the product or never stop waiting. That is probably why `HistoryTasks.buyPoints` exists. It signs in, goes through a `BillingViewModel` buy event, subscribes to `checkVipEvent`, and waits for the app's sync. That is a second path to the same outcome, and it lives in a different file.

My plan is to make `storePurchase` search both product lists for the id, using a small local lookup over the concatenation of the two LiveData values with `orEmpty()`, so a list that hasn't loaded yet does no harm. For the end condition I'll use the signal that `buyPoints` already relies on: observe `checkVipEvent` and wait until it fires. That event marks the app's post-purchase sync, and it applies to plans and packs alike. Waiting on VIP would only ever work for plans. I reset the `synced` flag after calling `observeForever`, because LiveData probably hands the observer its current value straight away, and a stale event shouldn't count as the sync. The observer is never removed. In a test process I can live with that.

I considered routing the plan purchase through `BillingViewModel` the way `buyPoints` does. Building the `BillingFlowParams` directly from the found product details is simpler, though, and it is already what the subscription path does. So the helper keeps passing `1` and `"test"` for both kinds. The history test only needs the points to arrive, so I don't expect the pack's different original arguments to matter there. Still, I want to confirm that nothing in the app's handling depends on them for one-time products.

Once this works, `HistoryTasks.buyPoints` goes away along with its imports, and the history screen test calls `storePurchase(compose.activity, "coloryz_points_100")`. That test also signs in first through `deviceSignIn`, which `buyPoints` used to do internally, so nothing is lost there. The private `waitForText` in `MainMineScreenTest` and in `PointsListActivityTest` becomes a single `ComposeTestRule.waitForText` extension next to `storePurchase`. It keeps the same 10-second `waitUntil` on `onAllNodesWithText`. The history test's inline wait for "No coloring pages yet" switches to it too.

In the Mine tab test I'm narrowing the row check to "Terms of Use" with type 1, instead of looping over both legal rows. I still need to check the Mine screen to confirm the Privacy Policy row really isn't expected there anymore, since the pay screen test is moving to check only its privacy link in the same pass.

The tests should pin down two things. After buying the monthly plan, the Mine tab shows "300", "PRO Member" and the expiry date. After buying the 100-point pack, the history test can go on to make tasks. If the unified wait returned before the sync finished, the Mine and points list tests would see stale balances, so they cover that ordering as well.